The opinion card in the feed sometimes knows only part of an article, such as its id and title, and cannot build a full article to pass to the article listener. We need a way to build such an article field by field, so that taps on the card can still report which article was opened.

Right now Article is only built by its five-argument constructor. That constructor takes an id, a title string, a summary, a source and an image list, and the id and title are private finals. Code holding just an id and a title, like the opinion view holder feeding its listener, has to invent the rest or cannot make an Article at all. I will add a no-argument constructor for that case. It sets summary and source to null and images to an empty list, so callers that loop over images need no null check. I will also open up the id, renamed articleId, and title as public mutable fields.

I will add an isPartial flag so consumers can tell such an article from a full one. Anything that reads summary or source on a partial article gets null, so those callers probably need a look. getId keeps working by returning articleId. A test should check that an article built this way reports the expected id and title text through getId and getTitle when the listener gets it.